A BadgePageUiModel drops the notification it is built with, so its notification property always reads null. Screens that need to show that notification get nothing. Two models that differ only in their notification also count as equal. The model should keep and expose the notification it receives.

Today the constructor takes a `notification: Notification2?` but does not keep it. The `notification` property has a getter that returns null every time. As a result, `equals` compares null with null for that field, so two models are told apart only by `titleRes`, `bodyRes` or `buttonRes`. The fix is to initialise the property from the constructor argument instead of using a fixed getter. I will keep it as a plain body property rather than moving it into the constructor as a `val`, since the class already declares it in the body. `equals` already compares `notification` and needs no change, only a corrected comment.

`hashCode` is not visible in this part of the file. It still needs a look: if it leaves out `notification`, equality stays consistent, but if it reads it, it now changes with the value. The null default must keep working. A test should check that a given notification reads back unchanged, and that two models differing only by notification are not equal.